This deposit-certification screen has not been moved onto the reworked shared activity base class. It still asks for the toolbar title and the screen's context under names the base class no longer uses for them, so it needs updating before it can build with the rest of the app. Other screens are being moved onto the same base-class names at the same time. Update this screen to use the base class's current title accessor and context field. Users should see no change: the title still reads "押金认证", and the deposit, refund and status flows keep working.

Today `initViews` sets "押金认证" through `getToolbarTitle()`. Every network call and the agreement toast get their Android context from a `context` field. That covers `loadAuthenStatus`, `applyRefund`, `refundAuthen`, `submitAuthenApply` and `loadDepositDesc`, plus the `ToastUtils.showShortToast` warning shown when `cbAgree` is unchecked. The sibling activities each used their own names for the same things: `getTitleView`, `getTitleTextView`, `mContext`, `context`, `listenerContext`. The base activity now settles on one title accessor, `showTitleView()`, and one context field, `activity`. This screen still refers to the old names, so it probably no longer compiles against the reworked base.

I am updating this subclass directly rather than adding old-name aliases to `BaseActivity`. Aliases would keep several names alive for the same view and field, which is the inconsistency being removed. The other activities are moving in the same direction. Each use of `context` becomes `activity`, and `getToolbarTitle()` becomes `showTitleView()`. The `ProgressRequestCallback(this)` calls can stay as they are, because `this` is the same activity instance. In `loadDepositDesc` the callback now gets `activity`, which is the same as the other calls.

Behaviour should not change. The checkbox still gates payment. When it is unchecked, the same "请先阅读并同意押金协议" toast appears and `submitAuthenApply` is not reached. `applyRefund` still does nothing and shows nothing when no user is logged in. I am leaving that alone, although it is worth revisiting separately. The comment in `initViews` says `loadAuthenStatus` depends on `nannyId` and `authId`, which `initListeners` fills from the intent. In other activities the hook names are being shuffled: `getIntentData` becomes `initListeners`, and `initListener` becomes `initialize`. So I need to check two things in the new base class. First, that it still calls `initListeners` before `initViews`. Second, that this screen's hook names still match the base's abstract methods. If the order changed, the status request would go out with null ids. I also need to check that `activity` is assigned before any of these hooks run.

To verify, the app should build. Opening the screen should show "押金认证" in the title, and the status request should be sent with the ids passed in the intent. Tapping pay with the box unchecked should show the toast and make no request. With the box checked, the apply request should be sent. The deposit description and refund paths should still show their progress callback against this activity.